Two tests in LiveRoomTest, the online viewers follow/unfollow test and the paging test, each open the online viewers dialog and wait for its second, empty page in their own copied way. The await messages and comments differ slightly between them. I want that shared setup written once, so both tests wait on the same condition with the same message. That way a future fix to the timing cannot be applied to one test and missed in the other.

Right now onlineListFollowsAndUnfollowsAndOpensAViewersCard and pagingEndsAtAnEmptyOrShortPage each do the same steps. They click btnMoreFans, find plvUsers in the dialog as an AbsListView, and await until the list has 4 children and answers("getOnlineViews") has at least 2 entries. Only the await labels differ: "the online viewers" in one and "page 2 of the online list" in the other. The condition matters because the empty page 2 redraws the rows. A test that touches row views before that response arrives would read stale follow text.

I'll pull this into a private helper next to openCard that returns the list, with one label that names both pages. I'm keeping it a plain private method rather than putting it in AppTestSupport. Only this class uses the dialog's ids, and the helper follows the same pattern as openCard. In the follow test I'll keep a short comment at the call site, because that test depends on the redraw having finished before it checks the follow text. The behaviour of both tests stays the same: same click, same lookup, same wait condition. No other code needs to change. The tests themselves pin down the behaviour, so the refactor needs no new test. Both should still pass, and the shared label should show up if the wait ever times out.